Image views filled through the shared image loader helper should always show the local placeholder right away, and then swap in the remote image once it arrives. The placeholder should remain if the address is empty or the load fails, whether or not the loader has been initialised.

Today `displayImage` has two paths. If `ImageLoader` is not initialised, it sets `defaultRes` on the view and returns. Otherwise it never touches the view itself and relies on `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` to put the placeholder in place. So the initialised path depends on the loader's own timing. A reused view, probably a recycled list row, could briefly keep its old picture. I'll set `defaultRes` on the view unconditionally first, then start the load only when `isInited()` is true. That gives one code path instead of the early return.

I keep the same options: memory and disk caching plus the three placeholder settings, so an empty url or a failure still ends on `defaultRes`. The call signature stays the same, so callers probably need no change, though I should still check them. A test should pin three things. With an uninitialised loader the view holds `defaultRes`. Right after the call on an initialised loader it holds `defaultRes` before any load finishes. A failing or empty url leaves `defaultRes` in place.